The "clean up project" action no longer fits the current native audio engine bindings. Samples, their removal and the current project's file name are still reached through older calls. Project clean-up should again delete the chosen samples and resolve the project file correctly, so users can trim unused samples.

Right now, for each checked sample, the listener builds its log message from samples.get(position).deleteNative().getName(). That tears down the native wrapper just to get a name for the log, before AudioEngineApi.removeSample runs on the same object. It then resolves the project file with getCurrentProject().getFileName(). Other classes are moving to the renamed bindings: getCurrentProject, getProjectName, getFullPathAndName, AudioTrack instead of AudioTrack2. This listener has to follow. I'll log the sample with getOnlyFileName(), which has no side effects, and remove it with AudioEngineApi.deleteSample. That way logging can no longer free the object before the engine handles it.

For the project path, I'll combine the project directory with getProjectName(). AE5ProjectIO probably uses the same value as a file name, since it passes it to createProject and strips an extension from it, but that assumption still needs a look. A test should check three things: every checked sample is deleted, unchecked ones stay, and the logged project path is the project directory joined with the project's name.